The instrumented UI tests label their classes and methods with "Job N" numbers in the Javadoc, for example "Jobs 2-10" on the drawing test class and "Job 7" on the selection tests. Those numbers point to a work list a reader of the tests does not have, so they tell nobody anything and will go stale as the list changes. The comments should describe each test's behaviour on its own terms. Nothing the tests do should change, only what a maintainer reads above each one.

Right now the Javadoc on DrawingTest opens with "Jobs 2-10: drawing on the drawing view with the tools…", and nearly every test method's comment starts with a prefix such as "Job 3:", "Jobs 2, 5:" or "Job 10:". There is also a section divider, "// ---- the jobs", above the test methods. The text after each prefix already says what the test checks. For example, "the eraser removes the stroke where it passes" or "undo reverts a stroke, an erase, a fill, a move and a selection operation". So the job numbers add nothing and only send a reader looking for a list that is not in the code.

The problem is that the comments tie the tests to outside bookkeeping. Someone maintaining the tests cannot tell what "Job 7" means. If the numbering is ever redone or dropped, these labels become wrong without anyone noticing. The behaviour descriptions are what matter, and they can stand alone.

I will remove the prefixes and capitalise the first word that is left, so each sentence still reads cleanly. That covers "A drag draws…", "The eraser removes…", "A tap in a closed shape…" and the rest. The divider becomes "// ---- the tests". The class comment becomes "Drawing on the drawing view with the tools, seen in the panel's timeline thumbnail." Two comments need more than deleting a prefix. The toolbox one reads "Job 5 (its tool buttons and slider in the tests above): draw-behind…", and that parenthesis only makes sense as a note about how job 5 is split across tests. I will reword it to "Draw-behind puts a new stroke under (the tool buttons and slider are in the tests above)", which keeps the cross-reference without the number. The multi-line onion-skin comment only loses its "Job 10:" lead-in; the explanation of the PFG_GLES2 buffer and why the app's state is what gets tested stays word for word.

I considered two alternatives. One was a short key mapping job numbers to features at the top of the class, but that keeps the outside dependency alive. The other was moving the numbers into test names or annotations, which would only move the same coupling somewhere else. Plain descriptions are simplest. The method names such as selectToolTapsAndRectangle already work as labels.

The same cleanup applies to TimelineTest, whose class comment lists "Jobs 12-17 …, 9 for panels, 33 auto-save, 34 opening a .bogo file". Its "Jobs 13, 9"-style prefixes mark that undo is covered too. Those numbers should become words, such as "undo of panel edits", and the spread, double-tap and long-press comments already end in "; undo." Other test classes probably carry the same prefixes, and I will search the test sources for "Job" so none are missed. I will also check that no constant or string literal depends on these comments. They are comments only, so that is unlikely.

No test behaviour changes. The assertions, helpers like draw, colour, toolbox and thumb, and the R75 constant stay exactly as they are. So there is nothing new to pin down beyond the existing suite still compiling and passing unchanged. The only check is a text search afterwards to confirm no "Job " reference is left in the test comments.